The image helper has two bugs. First, when writing a bitmap to a file fails, the failure is only printed, and subscribers still receive the file as if the write had succeeded. Second, the center-crop scaling can compute a crop region larger than the source image when the target aspect ratio is wider than the source. Callers need real errors and crops that stay inside the image.

In `scaleCenterCrop`, the code picks the crop size by comparing `sourceWidth >= sourceHeight`. Whenever the source is landscape, the height is kept and the width becomes `sourceHeight * ratio`. That only works if the target ratio is no wider than the source. In the documented case, a 4000x3000 source and a 200x100 target give ratio 2.0. The crop comes out 6000x3000 with `left` at -1000, so the `Rect` handed to the decoder falls outside the image. The real test is which side limits the target ratio. If `(float) sourceWidth / sourceHeight >= ratio`, I keep the full height. Otherwise I keep the full width and use `sourceWidth / ratio` for the height. The cast matters, because integer division would truncate and pick the wrong branch. With this check the example becomes 4000x2000 with `top` at 500, and both offsets are non-negative. I also need to update the javadoc and the inline comments, which currently describe the overflow as expected.

In the save path, the catch block prints the stack trace and then falls through to `onNext(file)` and `onCompleted()`. The fix is to call `subscriber.onError(e)` and return, so no success is emitted after a failure.

Tests should pin down several cases: the 4000x3000 to 200x100 crop rect; a tall target on a landscape source; an equal-ratio source, where the region is the full image; and a failing output stream that produces only `onError`.